The firewall configuration dialog's anonymous listeners use unclear parameter names: paramChangeEvent in the two tab change listeners, and arg0 in the port list's data listener. These generic names are hard to read and don't match how the project names event parameters elsewhere. Rename them to the conventional short event name, with no change in behavior, so the listener code reads consistently.

There are two ChangeListener implementations, one on trivialTabbedPane and one on tabbedPane. Their stateChanged methods take a parameter called paramChangeEvent. The ListDataListener on portdialog has contentsChanged, intervalAdded and intervalRemoved, and each of those takes arg0. None of these bodies ever reads the event parameter. The tab listeners check the selected index and the title, and intervalRemoved checks portlist.isEmpty(). So this is a pure rename. I'll use e, since that is the usual Swing convention for listener events. Other files are getting the same cleanup of generic names into descriptive ones, such as messageArgs and otherRange.

The one thing I need to watch is shadowing. The new e must not hide a field or outer variable named e that these anonymous classes might rely on. The bodies don't refer to e now, so that can't happen. It would only matter if there is a local e in the enclosing method, and a quick look at that method should settle it. Since the behavior doesn't change, no new test is needed. Compiling and checking that the Summary tab still loads its summary, and that removing the last port range still clears bind-all, is enough.